When a signed-out user tries to edit the "rode with" card on the logbook summary, they get a generic error dialog with only an OK button. This gives them no way forward. The dialog should explain that signing in is needed and offer buttons to create an account or log in.

Today `showErrorDialog` in `SummaryFragment` returns early when the activity is null. Otherwise it builds a `MaterialAlertDialogBuilder` with the generic error title and message and a single OK button with no listener. The rode-with edit path for signed-out users ends here, so the user sees an error for what is really a sign-in requirement. I keep the same entry point and the same null guard. I replace the title and message with a single `rode_with_sign_in_message`. The positive button becomes create account and the negative button becomes login. Both go to `RodeWithDialogListener`, keyed by index 0 or 1. I reuse that listener rather than adding new lambdas.

The listener's index 0 goes to registration with the "rode_with_block" source, and anything else goes to login. It now calls the top-level `ScreenNavigatorKt` functions. The new string probably still needs adding. The test should check the message text, then tap the negative button and wait until the nav controller reaches `loginFragment`.